Several methods in the music API class build a URL string, assign it to a local variable, and then return that variable on the next line. A static-analysis or style pass flags this pattern. The returned values and behaviour should stay exactly the same, with simpler, more readable code and no warnings.

The URL builders in this class that follow this pattern are favorite paging, playlistAllPlaylist, queueContent, getApiConcertEventList and getApiConcertMedia. Each one concatenates a base from getAPIContent, getAPIPlaylist or a concert field with query parameters or an id. It stores the result in a local named url and returns it straight away. The local adds nothing: it isn't logged, checked or reused. I'll return the expression directly. The same cleanup fits elsewhere in the codebase: the provider local in QueueManagement, the ssoid local in HMusicPlayerService, and the stub binder in DownloadService's onBind. Those changes go together as one consistency pass.

I could also switch the concatenation to a StringBuilder or String.format. I won't, because this is only about the redundant variable, and changing how strings are built could subtly alter output. The offset calculation in the favorite method keeps its own local, since it reads better with the page-numbering comment above it. The risk to watch is any change in string order or content. A test should assert that each method returns the same URL as before for a few page, limit and id inputs, including page 0.